The labeling base class still uses the old layout API, which the surrounding layout classes have moved away from: label items, label candidates, graph lookups for node and edge labels and their owners, cursors, deadline queries and group tests. It needs to use the current API so the labeling algorithms build and run again. Two behaviours should also be correct. A label candidate should be flagged against a node only when it really overlaps that node. The default placer should be the current score calculator. Placements should come out the same as before.

Right now this class is written against names that no longer match the rest of the layout package. Label items are typed as LabelItem, with setFixed, setCandidates and getCandidates. Candidates are cast to LabelCandidate. Node and edge labels come from portsOf and labelSpecsOf, owners from ownerOf, and configs are walked with iterator(). The classes around it already speak a different vocabulary. The layerer works with EdgeLabelLayout and calls getOwnerEdge and getOwner. PlacementEnergy uses getEdgePath, getOwnerEdge and Describable as the model type, and the layerer uses getPath(...).cursor() for bend points. So the fix is mostly a migration of this file onto those names: RouteBase items with setDone, setPath and getPath, EdgeLabelLayout candidates, getNodeLabels and getEdgeLabels, getOwnerEdge for edge labels and getOwner for node labels, cursor() everywhere, and nodeObjects() for the size check loop.

Some calls are semantic, not cosmetic. In the node snapper's accept, the overlap test between a candidate's box and the node bounds uses Label.isClose. That reads like a closeness or equality comparison, not an overlap test. The layerer's applyNodeBox already uses Label.intersects with a tolerance for the same question, so I'll switch to intersects with EPSILON. Then offsetX = 1 marks exactly the candidates that overlap the node, which is what the following comments and the labelsAboveNodes filter assume. The node-label branch tests n1 instanceof PortSideLayout. With a single EdgeLabelLayout candidate type, I'd rather tell node labels apart by their model: getModel() instanceof PortSource. That matches the later cast to PortSource and the getOwner lookup. Group membership moves from context.contains to context.isGroupNode, and I expect that to keep the "map does not contain this node" meaning of the existing comments.

Other spots change with it. The constructor's default placer becomes LabelScoreCalculator, and the javadoc should say so. Node candidates are now built by app.layout.conflict.LabelPlacer.placeLabels. I'll keep the fully qualified name because app.layout.LabelPlacer is already imported. The template check in the label model verification currently hands createLabelBox a copy() of each shared static template. The newer signature seems to take only the template's node size, which leaves the template untouched without a copy, so I pass getNodeSize() and update the comment. EdgeRouteUtils.createPath becomes clippedPath for the port snapper's segments. I'll still need to confirm that the clipping matches what the sweep expects at the node borders.

There is also the guard before configureSolver. It currently skips routing when Deadline.isTracing(graph) holds. The new API offers isDeadlineExpired, and the layerer now uses Deadline.getOrDefault and isExpired. So routing is skipped once the deadline has run out. The inline comment above it still talks about tracing, so I should reword it rather than leave it describing the old condition.

A few edge cases need care. countLabels and createLabelItems must keep walking the same label arrays, now getNodeLabels and getEdgeLabels. Otherwise labelIndex no longer fills every slot. The fixed-label rule keeps its precedence: && binds tighter than ||. A fixed node label still returns early before any flagging. A fixed edge label still never conflicts with its own edge, which is now found through getOwnerEdge. The group-ancestor walk still flags the candidate when it climbs to null.

For tests, I'd check four things. A node label candidate that overlaps a non-group node gets offsetX 1, and one that only lies near it does not. A fixed node label is never flagged. The label model verification leaves the static templates unchanged. Routing is skipped when the deadline has expired and runs when repositionLabels is set and time remains. A regression run over a small graph should also give the same candidate count and placements as before the migration.